The view interface in MaterialSelectContract is named `View2`. The name says nothing about what the view does, and it reads like a leftover second draft. It should have a descriptive name that says it is the material selection view. The presenter and the delegate that use it should read clearly too.

`MaterialSelectContract` declares the view contract as `View2`, which extends `ContextFrame<FrameStateRestorer>` and exposes `bindModel(SegmentSelectionModel)`. `VideoSelectionPresenter` holds a field of that type, takes it in its constructor and passes it on to `BasePresenter`. `MaterialTabDelegate` implements it. Nothing about the behaviour is wrong. The problem is only the name, which hides the role of the interface and suggests some other "View1" exists. I'm renaming it to `MaterialSelectView` so it matches the contract's `Presenter` and describes what the view is.

This is a pure rename, so every reference has to follow: the interface declaration, the delegate's `implements` clause, and the presenter's field and constructor parameter. Other presenters or tests that refer to `View2` probably exist and still need a search, or compilation fails. There is no runtime behaviour to pin down. A successful build, plus the existing selection tests passing, is enough.